On the player screen, skipping to the next or previous song only updates the song title. The artist line still shows the previous artist. Separately, tapping the artist avatar when no music service or current song exists crashes the app instead of just closing the screen. The player should always show the current artist, and the avatar tap should never crash.

The avatar's click handler calls ActivityMain.main.search with myMusicService.service.CurrentSong.artist and then finish(). When the service is null, or has no current song, this throws before finish() is reached. I'll guard the search so it runs only when both the service and CurrentSong exist, and let finish() run in every case. The "playSong" listener sets SongTitle but neither artist line. It also loads the artist avatar from the song cover. I'll have it set ArtistTitle and ArtitstTitle2 from s.artist, and load s.artist_image into artistAvatar with profile_holder as placeholder and error, the same way the avatar is probably filled when the screen opens.

In the test I'll pin down two things. After ACTION_NEXT, ArtistTitle should read "The Midnight Owls", the artist of the new song. The second test nulls myMusicService.service, builds ActivityPlayer on its own, clicks the avatar, and asserts that the activity is finishing. I still need to check that onCreate itself survives a null service.